The taxi lookup is exposed as a generic `Suggester.suggest(text)`. This hides what it actually does: it returns the taxis for a SIM operator code. The route tasks and the bundled-data test read poorly. I want the taxi source to have its own contract, named after an operator lookup, so callers state their intent.

Right now SqliteTaxiSource implements Suggester. Its suggest(String text) binds the text as the only argument to the taxiPhoneSpec query. It fills one SparseArray keyed by taxi id, and a second one named only `related` that collects phone lists, through TaxiRowReader. Every caller I know of passes getSimOperator(), which is the MCC followed by the MNC. So "text" is misleading, and being a Suggester suggests some free-text matching that the query probably doesn't do. I'll give it a dedicated interface, TaxiSource, with taxisFor(String operator). I'll rename the parameter and call the map phoneListsById, since that is what it holds. I'm choosing a small interface over just renaming the method on the class because it keeps callers off the SQLite type later if they want that.

The query, the argument binding and the ascending-id ordering from valueAt stay as they are. Only names change. StreetSearchTask, PointsRouteSearchTask, StreetRouteSearchTask and BundledDataTest have to call taxisFor. I also need to check whether anything else still types this class as a Suggester. BundledDataTest, with operator "25503", should still pin down the names and phone numbers returned, in order.